The open login/PIN screen listens for the widget alarm broadcast through a receiver that any app on the device can send to. Only this app's own widget should be able to raise an alarm here. The alarm from the widget must still reach the screen while it is already open, and must be carried through once the PIN is entered.

In onCreate, LoginActivity builds widgetAlarmReceiver and registers it with a plain registerReceiver call for the "com.renvatro.android.myalomra.WIDGET_ALARM_BROADCAST" action. It passes no export flag, so the receiver accepts that action from outside the app. Newer Android versions also probably expect an explicit exported or not-exported choice for runtime receivers like this one. I want the receiver marked RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with a flags argument only works on recent API levels, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which probably handles older versions for me. The action, the handler and the unregister in onDestroy stay as they are. I'll also update the comment to say the receiver is not exported.

A Robolectric test should open the PIN screen and look through the application's registered receivers. Exactly one of them should match HomeActivity.WIDGET_ALARM_BROADCAST, which is probably the same action string, and its flags should include RECEIVER_NOT_EXPORTED. The test then sends an in-app broadcast carrying "FIRE", enters "4321", and checks that HomeActivity starts with alarm_to_send set to "FIRE". That proves the app's own broadcasts still get through.